The app's Robolectric tests launch MainActivity without any controlled transit API behind it. On startup the app fetches tags, bus stops and locations, so the launch test depends on whatever backend is reachable. Tests should start the app the way its host does, against a predictable local data set. That would keep them repeatable and let further tests check the map, the arrival sheet and the drawer.

StartTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing decides where the app's network calls go, so the launch check rests on an uncontrolled backend even though it only asserts the map fragment, the bottom sheet, the slide sheet fragment and the terms dialog. I'm adding a shared base class that runs a MockWebServer on 127.0.0.1 and points the buslocation.api system property at it. It serves fixed tags, stops and locations. It also offers launch(), launchLoaded(), waitUntil and acceptTerms, so the new map, sheet and drawer tests share a single setup instead of each copying the server wiring.

For StartTest that means extending AppTestSupport and calling launch() in place of the direct Robolectric call, then dropping the Robolectric import that is no longer needed. The assertions should not need to change. The base class handles @Before and @After itself, so this test adds nothing of its own. That the app actually reads buslocation.api needs a look in the app code, which is probably also changing. The test should still show the terms dialog, because launch() leaves the terms unaccepted.